On the service status setting screen, entering a price that is only a decimal point (".") and tapping the save button in the top-right nav should not be accepted. The wanted behavior is a "价格格式不正确！" toast, the screen staying open, and nothing being saved. A test should guard this so the behavior does not regress.

Existing tests in ServiceStatusSettingActivityTest drive the flow from the "my service" menu item into the list, tap the first service, then edit and save, and check the saved dueAmount and isPublished. No test yet covers a malformed price. A lone "." is the tricky case: it passes a naive "non-empty" check, but it is not a number and cannot become a valid amount. The price handling in ServiceStatusSettingActivity still needs a look to confirm it rejects this case and shows "价格格式不正确！" rather than failing or saving zero.

I am adding only a test, pointAloneIsRefused. It waits until the adapter holds two items, opens the first service, sets mEditTextPrice to ".", and clicks ll_nav_right. It then asserts that the latest ShadowToast text is exactly "价格格式不正确！" and that the activity is not finishing, which stands in for "nothing saved" since a successful save closes the screen.